The HTTP engine can only run requests synchronously, so there is no way to hand it a request and get the outcome back later. Callers such as the event uploader need to queue a request, either with just a completion callback or with a parser (for example the new push-payload parser) and a typed callback. Those callbacks should arrive on the main thread so they can safely touch UI-bound state. The per-request performance trace also relies on calls that are hard to read, and it should use the public performance-monitoring API instead.

Today `HttpClient` executes a request inline. When `cache.enabled` is set, it starts an HTTP trace before the request through chained calls on types with unclear short names (`a_2`, `b()`, `metric.b.a()`), then stores the metric in `cache.metrics` keyed by the request. Any failure there is swallowed so tracing can never block the request. I plan to replace that chain with `FirebasePerformance.getInstance().newHttpMetric(url, method)` and `metric.start()`. That does the same job and keeps the same try/catch and the same map entry, so whatever later stops the metric still finds it. That code probably needs a look to confirm it works against `HttpMetric`.

The interface `HttpEngine` gains two `enqueue` overloads. One takes a `ResponseCallback2`. The other takes a `ResponseParser<T>` and a `ResponseCallback<T>`. I wrap each in an AsyncTask subclass, `ListenerTask` or `RequestTask`, which receives this client. AsyncTask has to be started from the main thread for its callbacks to land there, and a caller may be on a background thread. So instead of executing the task directly, I post it through a `Handler` on `Looper.getMainLooper()`, wrapped in `AsyncTaskTimeout` along with the handler and looper. I still need to check that wrapper's exact timeout behaviour. While I'm here, I type the error-body parser local as `ResponseParser<String>` so the code depends on the interface rather than on `StringParser`. The existing 1024-character truncation and the unconditional `conn.disconnect()` stay as they are.

Every `HttpEngine` implementation, including any test fakes, must now implement both overloads. Tests should check three things. First, a request queued from a background thread delivers its callback on the main looper. Second, the parser's result, for example a `PushPayload` from `StreamParser`, reaches the typed callback, and a parse or HTTP failure reaches it as an error. Third, a trace is started and registered only when `cache.enabled` is true.